The login screen, and several other screens, no longer line up with the shared utility classes in the common module. They still call the old toast helper and the old user-agent helper that builds request headers, so the app probably fails to compile against the current common code. The toast helper and the client-header helper should be reached by their current names everywhere. Login must still show the same validation and server messages, and must still send the SMS login request with the client identification headers the server expects.

Right now `LoginActivity` shows every message through `ToastUtil.showToast`. That covers an empty mobile number, a malformed one, an empty SMS code, and the server's `bean.getMsg()` on both failure branches. The SMS login post to the `SmsloginUser` endpoint gets its headers from `UserAgentUtil.init(this).getUserAgentMap()`. The common utilities now expose a shorter toast call, `show`, and a client-info object, `ClientInfo.create(this).getHeaders()`, that supplies the same header map. So these call sites point at names that are going away. The fix is to move this file onto the current calls while leaving the messages, the request id, the params and the callback as they are.

I could instead keep `showToast` and the old user-agent helper alive in the common module as thin aliases. That would let this file stay as it is. But two names for the same behaviour would spread further, and the other screens are being moved over anyway. `UserCourseOrderActivity`, `LeaguerApplyHandleActivity`, `ConfirmOrderActivity` and the list screens all switch to `ToastUtil.show`. I would rather update every caller in one sweep. The same sweep replaces the refresh-layout calls with unclear short names, such as `f()` and `e()`, with readable ones like `finishLoadMore` and `finishRefresh`. It also fixes the odd `R.string.¥` reference in `ConfirmOrderActivity`. Any remaining callers in files I haven't gone through still need a look.

`bean.getMsg()` may be null, and the new toast call should take that the same way as before, which is worth checking in `ToastUtil`. A test should confirm two things. First, the login request still carries the client header map, with the same keys as before. Second, each validation path still shows its exact Chinese message text, for example "手机号不能为空" and "验证码不能为空".